The airplane drawing code picks textures by bare position in the shared texture array: slots 0, 1, 2, 4, 6, 10, 15 and 20 for the intact, damaged and burned body, height map, snow, shadow map, waves and the alternate snow-pass texture. Nothing at the call site says what a number means, so a misread or a shifted load order is easy to miss. Other draw code (controls, tutorial, explosion, circuits) has the same habit. I want every binding to say which texture it means by name, with rendering exactly as it is today.

Right now the body pass, drawHelice and drawNieve all call GLES20.glBindTexture with Textures.textures[n] for a literal n. The body pass picks 0 or 1 depending on deformado, or 2 for the burned state. It uses 15 for waves and 4 for heights in paisaje 5, and 10 for the shadow map, either on unit 1 outside paisaje 5 or on unit 2 when atardecerPlaya is set. drawHelice repeats the same 10/15/4 logic with its own handles. drawNieve repeats the 0/1/2 body choice and then binds 6 on unit 1 when paisaje is 1, and 20 otherwise. The only place that knows what those numbers mean is wherever the array gets filled, and the reader has to hold that mapping in their head.

The fix I want is purely about naming. Each index gets a named int constant on Textures, and every access goes through it. That gives AVION for 0, AVION_ROTO for 1, AVION_QUEMADO for 2, ALTURA for 4, NIEVE for 6, MAPA_SOMBRAS for 10, OLAS for 15 and CESPED2 for 20. The constants sit next to the array they index, so the loading code and the drawing code can share one source of truth. I'm not switching to an enum or a map keyed by name. The array is indexed in hot draw paths, and plain static final ints compile down to the same literal access, so nothing at runtime changes. It also keeps the edit mechanical. Each constant has to equal exactly the literal it replaces; any mismatch silently binds the wrong image.

The 20 slot deserves a moment. It is the texture drawNieve uses on unit 1 whenever paisaje is not 1. Naming it CESPED2 probably reflects what is loaded there rather than how the snow pass uses it, so I should confirm against the loading code before settling the name. The same check applies to the others, especially ALTURA and MAPA_SOMBRAS, which are shared between the body pass and drawHelice.

The same pattern shows up elsewhere, so I'm converting those sites in the same sweep. Mando and Tutorial bind 77 as MANDOS, Tutorial's finger overlays use 76 as TUTORIAL, and Explosion and Circuitos both use 13 as PARTICULA. The loading side in Textures probably should also fill the array using these constants, so that order and meaning can't drift apart. That still needs a look. Several comments still cite raw numbers and will read stale afterwards. Examples are the drawNieve note about textures[6] and textures[20], the Explosion note about slot 13, and the Tutorial note about 77 and 76. I should reword them or point them at the names, without changing the logic around them.

Edge cases are limited because control flow doesn't change. The branches on deformado, paisaje 4 and 5, atardecerPlaya and repZ stay exactly as they are. So do the active texture units, the sampler uniforms set with glUniform1i, and timeHandle and aguaYHandle. The one risk is a typo between two similar names, such as AVION versus AVION_ROTO, in the duplicated code of the body pass and drawNieve.

For tests, rendering itself is awkward to check, but the mapping isn't. A small unit test should pin each constant to its expected value (0, 1, 2, 4, 6, 10, 13, 15, 20, 76 and 77). It should also assert that the constants are distinct and lie within the bounds of Textures.textures once that array is sized. A quick visual pass through each landscape, including a damaged and a burned plane, covers the rest.